Across the editor code, view visibility is set and checked with bare integers: 0, 4 and 8. Comments have to explain that 8 means GONE and 0 means VISIBLE. The blur overlay manager is one example: it hides the overlay at setup and shows it in each shape branch. These magic numbers are hard to read and easy to get wrong. Visibility calls should use the named Android visibility constants so that the intent is plain. Behaviour must stay exactly the same, and comments that only decode the numbers should go.

In BlurManager the blur overlay is created, centred, and drawn once. It is then hidden with setVisibility(8), and a comment explains that 8 is View.GONE and that the overlay stays hidden until selectShape. In selectShape, each of the four branches (i from 0 to 3) sets the controller mode and shape type and draws the blur. Each branch then calls setVisibility(0) before telling the host through onCircleBlur. The numbers are correct, but a reader has to know Android's constant values to follow them. That is why the comment exists at all. The file does not import android.view.View yet, so it needs that import.

I'm swapping 8 for View.GONE and 0 for View.VISIBLE. These constants are compile-time values, so the bytecode and behaviour stay the same, including the order in which the overlay is shown before the host is notified. I keep the part of the comment that carries real meaning, that the overlay stays hidden until selectShape, and drop the part that only decodes the number. I leave alone the other bare numbers here, the layout rule 13 and the shape and mode indices 0 to 3. They are not visibility values, and naming them would be a separate, riskier job.

The same cleanup applies elsewhere. ColorFadeModeListener, RecordingAudioUiRunnable, EraserToggleClickListener and FilterActivity all get the same treatment, and so do any comparisons such as getVisibility() == 8 or == 0. The INVISIBLE case in setTrendsVisible must become View.INVISIBLE, not GONE, because it keeps the layout from shifting. No logic changes, so there is little to test. A check that the overlay is GONE after construction and VISIBLE after each selectShape value would pin the behaviour down.